Several methods copy fields or parameters into single-use local variables, such as a handler alias, before passing them on. Some of these locals are never used. This clutter makes the code harder to read. Remove these redundant aliases across the codebase and keep behaviour exactly as it is.

In UpdateManager's version check, `this.versionHandler` is copied into a local `handler`. That local is used only once, as the first argument to the AsyncThreadForHttp request for URLs.UPDATE_VERSION. Passing the field directly gives the same result. Nothing between the assignment and the call seems to reassign versionHandler. The call happens right away on the same thread, so reading the field at the call site yields the same reference.

The same cleanup applies elsewhere. The backup and restore dialogs, FeedBackActivity, the WebPopupBridge argument list, DialogUtils, HomeBarReceiver and the unused AppContext locals all get it. In the backup dialog, a comment says the locals snapshot the fields when the dialog opens. Even with the locals gone, the listener is built at that same moment, so it receives the same values, and that comment should go. LoginResultHandler's null-fallback dance around base1 collapses to base. Unused imports, such as Handler and AppContext, must also go. No behaviour changes, so an existing check on the update request's handler and parameters is enough.